While an in-page watermark upload is running, the batch upload button stays tappable unless the batch-link setting happens to be on. This lets users start a second upload mid-run. Also, cancelling an upload, for example by leaving the screen, is wrongly counted as a failed file. The batch button should always lock during uploads, and cancellation should stop the run cleanly.

Right now `setInPageUploadProgressVisible` always toggles `btnWmUpload`. It only toggles `btnWmBatchUpload` when `resolvedBatchlink(appInfo.dataDictionary)` is true. When that flag is false, the batch button stays enabled while the progress layout is showing, so a second batch can be started on top of the first. I could tie the condition to whether the batch button is visible, but a disabled button that is hidden does no harm. The simplest way to keep the two entries consistent is to toggle the batch button's enabled state unconditionally, next to the single upload button. When the upload finishes, the same call with false re-enables both.

In the per-file upload loop, timeouts are caught separately, and then a generic `catch (e: Exception)` increments `failCount` and shows a toast. `TimeoutCancellationException` probably gets caught first by the earlier handler. A plain `CancellationException` from the scope being cancelled, though, falls into the generic catch. That swallows the cancellation, keeps looping and miscounts failures. I'll add a `CancellationException` catch that rethrows, placed before the generic one. A test should check that cancelling mid-batch leaves `failCount` unchanged and shows no failure toast, and that the batch button is disabled during upload whatever the flag's value.